Several methods in the Urban Airship manager class use local names that say nothing about what they hold, such as numbered lists, a generic set, plain "str" results and numbered query parameters. This makes the tag sync and deep-link parsing code hard to follow and easy to get wrong when someone changes it. I want these locals renamed so that each one says what it holds: old and new tags, the tag prefix, the URL scheme being returned, and the article or issue id. The only goal is readability. Behaviour, log output and return values must not change.

The tag sync method takes a map of segment parameters. For each key it builds a prefix of the key followed by "=". It collects every existing channel tag that starts with that prefix into one list. It then splits the map value on commas and puts prefix-plus-item strings into a second list. At the end it removes the first list from the channel's tag set, adds the second, and writes the set back with setTags. An empty value only clears the old tags and adds nothing. All of that is hidden behind localArrayList1, localArrayList2, localSet, str, tmp and localObject2. The deep-link methods have the same problem: a returned "str", and query values named param1, param2, param3 and param5 for "art", "menu", "cat" and "issue".

The fault is only in naming. The logic works, but a reader has to trace each variable to learn its role, and with two lists that look alike it is easy to swap them in a later edit. I plan to rename in place. localArrayList1 becomes oldTags and localArrayList2 becomes newTags. The channel tag set becomes tags, the loop key becomes key, tmp becomes prefix, and the map value becomes value. In the deep-link methods the returned string becomes urlScheme, and the query values become articleId, issueId, menuId and categoryId. The same tags name also fits the small tag-lookup method that reads the channel tags and checks contains.

I could pull the tag computation out into a helper, or add generics to the raw ArrayList declarations. Both are reasonable, but both go beyond a rename. Generics in particular could change warnings or show type issues I don't want mixed into this work. Keeping it to renames makes it trivial to confirm that nothing changed. The comment in getUrlSchemeFromSimpleDeepLink that mentions "str" staying null has to be reworded to say urlScheme. The comment about empty values in the tag loop still holds.

There are a few things to watch. In parseRichPushDeepLink the variable is declared at the top and returned at the end, so I have to rename every use in the method body as well; a missed one would fail to compile, which is at least loud. menuId and categoryId keep their @SuppressWarnings("unused") annotations, since they are still assigned but never read. The loop variable item in the tag loop, and the second item that iterates over the split value, already read fine and stay as they are. I need to make sure the new local names don't shadow any field, and that none of them clash with other locals in the same method, such as builder, uri or pathTrim.

Nothing outside this class should need to change, because these are all locals. Method signatures, log tags and message texts such as "UrbanAirship Origin Tag: " and "Error in uri" stay exactly the same.

A test should pin down the behaviour that must survive. For tag sync: given existing tags "a=1" and "b=2" and a map of a to "3,4", the result should be "a=3", "a=4" and "b=2". An empty value for a key should remove that key's tags and add nothing. For parseSimplePushDeepLink on a "detail" path with art and issue parameters, the output should be "motherlode://article?art=<art>&issue=<issue>". For getUrlSchemeFromSimpleDeepLink, an intent with an action but no data should return null.